The YouTube player listener in BelvotraYoutubePlayerView extends a class with an opaque name, gb.a_2, and overrides an unreadable method, n. Readers can't tell it is a ready callback. It should use the player library's own listener and method names so the code is readable and matches the rest of the codebase.

Right now initPlayer builds an anonymous object extending gb.a_2 and overrides n(fb.a_2). In practice that is the player-ready hook: the comment says every value is read from content at ready time, so setters called after initPlayer but before this callback still apply. The names say nothing about that, which is probably why the comment is needed at all. Elsewhere the same types are being switched to AbstractYouTubePlayerListener, onReady and YouTubePlayer, for example in VideoCueListener, PostView and YoutubePlayerLifecycleClickListener. Keeping this spot on the old names would leave the codebase split.

I'll use fully qualified names inline, as PostView does, instead of adding imports. That keeps the edit local. Behaviour must not change: the body still builds a CustomYoutubePlayer from contentOf(this@BelvotraYoutubePlayerView) when the player is ready. A test should confirm that a video id set after initPlayer but before onReady is still used.